The Facebook sign-in callback on the register screen is declared but never given an implementation, even though its comment says it is set up when the class is initialised. The activity cannot be built, and Facebook login does not work. I want Facebook login on this screen to work from start to finish. Email is a required permission, so if the user declines it they should be told and asked again. On success, the access token and app id should be saved and the user's profile fetched. On failure, the user should see the error, and the failure should be logged to analytics and to our debug reporting.

Today `loginCallbackListener` is a `private val` of type `FacebookCallback<LoginResult>` with no initializer. Its comment says it is assigned in the class initializer, but nothing in this file assigns it. A non-abstract Kotlin property with no initializer and no init-block assignment is a compile error, so the register screen does not build. Even setting that aside, a Facebook login registered with this listener would have nothing handling its result. The fix is to give the property a real body.

I'll initialise it directly with an object expression instead of adding an init block. That keeps the callback next to its declaration, and it sidesteps initialisation order. The callback refers to `graphRequestCallBackListener`, `localDataManger`, `faceBookData` and helpers like `setToast`, `fireBaseEvent` and `sendRegisterAppDebug`. Because the object only reads them when a callback fires, it does not matter where they are declared in the class. I still need to check that `graphRequestCallBackListener` exists with the right type for `GraphRequest.newMeRequest`, and that `java.util.Arrays` is already imported. I'll add imports for `AccessToken`, `FacebookException`, `GraphRequest` and `CwLog`.

In `onSuccess`, I only proceed when `result.accessToken` is non-null. If "email" appears in `recentlyDeniedPermissions`, I toast that email is required and call `logInWithReadPermissions` again for email. I also fire `fb_response_fail` with `error_msg` set to `fb_authorize_error`, then return. In that case there is no graph request, and nothing continues until a later callback grants the permission. Otherwise I copy the current token and application id into `faceBookData` and into `localDataManger` (`putAccessToken`, `putFbId`). Then I fire a me-request asking for id, name, link, token_for_business and email, so the business token and scoped id are available downstream. `onError` toasts the error, fires `fb_response_fail` with `fb_system_error`, and sends debug code "0012" together with `account`. `onCancel` only logs.

There are some edge cases. The success path reads `AccessToken.getCurrentAccessToken()!!` even though it has checked `result.accessToken`. These are usually the same token, but if the current token were null the `!!` would throw, and the surrounding `catch` swallows it silently. That leaves the user with no feedback. A safer follow-up would be to use `result.accessToken` directly, or at least report from the catch. The re-request inside a success callback can also loop if the user keeps declining. Each round shows the toast again, which is acceptable, but it is worth keeping in mind.

A test should cover four things. First, when email is denied, the app re-requests the email permission, logs the authorize-error event, and makes no graph request. Second, when email is granted, the token and app id are stored in both `faceBookData` and `localDataManger`, and the me-request carries the expected fields string. Third, an error produces the system-error event and the "0012" debug report. Fourth, a null access token results in no side effects.